When a user picks the Light theme, the window background behind the screens stays the manifest default instead of the light background. The toolbar updates, but the rest does not. The chosen theme should apply fully, including the window's decor view background, in the download manager and in every activity that applies locale and theme settings.

In onCreate of ActivityDownloadManager, after the locale configuration is updated, the code sets the layout direction by calling getWindow().getDecorView(). Only after that does it call setTheme based on preferences.getTheme(). Asking for the decor view probably makes the window install its decor using the theme active at that moment, which is the manifest theme. The later setTheme still affects the toolbar and other views, but the window background is already set. The existing comment says setTheme must run before super.onCreate and setContentView, and that ordering is kept. It just misses that touching the decor view has the same effect.

The fix is to move the RTL layout-direction call after the theme switch, still before super.onCreate, and to update the comment to name the decor view. The shared locale-and-theme helper in Utils has the same ordering and should be reordered the same way. A settings test should switch to Light, restart the activity, and assert that the decor view background color equals light_background, alongside the existing toolbar check.